Ordering a cart's items is possible only from the new-cart screen. The server request for the order and the trip to the order form are fused in `createOrderForCart`, so other screens cannot get a server order for a set of items without landing on that form. Other purchase paths need the same server order for their own items but must decide themselves where the result goes. The existing new-cart behaviour must not change.

Today `createOrderForCart` takes a `NewCartActivity`, reads `activity.cartItems` to build the comma-joined ids, the names and the integer total of the prices, and sends the order request. On success it starts `PaymentFormActivity` with the response's `data` as the "customOrder" extra. The request-building part does not really depend on that activity. Only the item source and the final step do, and those are what stop reuse.

I'll pull the body into a method that takes a plain `Context`, the item list, the coupon code and a `Consumer<CustomOrderModel>` called with the server's order. `createOrderForCart` then just passes its own cart items and a callback that starts the payment form, so that path behaves as before. I'm taking a callback rather than a target class so a caller can hand the order to a dialog or another screen. The failure path, where a missing body goes through `onFailure`, should stay untouched, and the callback must not run in that case. This needs the `Context` import. A test should check that the new-cart flow still opens the payment form with the server's order, and that a caller of `orderCart` gets exactly that order through its callback.